Reading a downloaded magazine misbehaves in two ways. Logged-in users tapping Read on an item whose download flag isn't "true" are sent to the login screen. For items identified by name, the last-viewed page is never found. Reading should work for logged-in users and reopen where the reader left off.

The read button's click handler checks only the item's download flag. If the flag isn't exactly "true", it starts LoginActivity and returns, whatever the user's login state. A signed-in user therefore can't open a complete item that isn't flagged as a free download. The fix is to also consult LoginUtils.isLogin(mContext), so the login screen appears only when the user is not logged in and the flag isn't "true". The comment needs rewording to match. The else path still sets both downloaded counts to totalPages, because the button shows only for complete items.

The last-view lookup has a similar slip. In the branch keyed by name, setItem.getName() is passed to getBookLastViewByDateAndCode, so the name is compared as a date and bookLastViewList probably comes back empty. That branch should call getBookLastViewByNameAndCode. I still need to confirm that method exists on bookLastViewDao with that signature.

A test should download a free tile, tap Read, and check that GalleryActivity opens with the decrypted pages. It should also check that a saved position is restored.